The main screen's bottom tab bar shows only 游戏, 解压, 资讯 and 我的. The snooker video list and IELTS article list pages can't be reached from it. Add a 斯诺克 tab and a 雅思 tab, placed just before 我的, so users can open those pages.

MainActivity builds its tabs from an ordered list that pairs each title with a fragment constructor reference: HomeFragment, DecompressionFragment, Fragment1 and MineFragment. The host module has page fragments that lead into the second-style video and article lists. FragmentPage1 probably opens SecondStyleVideoListActivity from its tvPage1 view, and FragmentPage2 probably opens SecondStyleArticleListActivity from tvPage2. These fragments just aren't in that list. The simplest fix is to import both and add "斯诺克" to ::FragmentPage1 and "雅思" to ::FragmentPage2 after 资讯. Keeping 我的 last matters because other code picks the mine tab as the last index, and it would otherwise move. Building a separate navigation path would duplicate the tab machinery that is already there.

MainActivityTest's expected title list has to grow to six entries in this order. The test should select tab index 3 and tab index 4, click each page's text view, and check which activity starts next.